The socket timing list adapter still logs through the old app.common.Logger and takes its layout from app.smarthome.R. The other adapters, listeners and presenters in the smart-home module are moving to one shared logger and to the app's own resource class. This adapter should be moved the same way, so the module stops mixing logging and resource sources and builds against one consistent set of dependencies.

TimingAdapter writes its diagnostics from three places: onCreateViewHolder, onBindViewHolder and setEntities. Each call goes through Logger.getLogger("SocketTimingAdapter").info(...), and app.common.Logger supplies that logger. onCreateViewHolder inflates R.layout.hardware_socket_timeing_item_adapter through app.smarthome.R. Nearby classes are moving off these sources: SpElementParamAdapter, CancelDeleteListener, BriviTixPresenter and BriviTixAdapter now call Logger2.getLogger from app.device2, and WifiDetailAdapter takes its R from com.zenritor.community.R. If this adapter keeps the old imports, the module keeps two logging paths and two resource classes.

I will switch the import to app.device2.Logger2 and call Logger2.getLogger directly. app.device2 also gets a Logger subclass, and importing that would work too. Calling Logger2 matches the other call sites, though, and avoids confusion with the old app.common.Logger name. The other call sites use both .info and .log on Logger2, so .info is probably available. The tag "SocketTimingAdapter" and every message stay as they are. For resources I import com.zenritor.community.R. I still need to check that hardware_socket_timeing_item_adapter exists under that R, and that the view IDs bound in the view holder also resolve there. The remaining imports stay as they are. The real test is that the module compiles and the timing list still inflates and logs the same lines.